The JS-API observer wrappers, such as FilteredObserver, are built on an in-house observer type from the unnamed package instead of the standard AndroidX LiveData observer. This makes them awkward to pass to LiveData.observe and clashes with the rest of the lifecycle code. They should work as ordinary AndroidX observers.

FilteredObserver implements unnamed.LiveDataObserver, and it takes and stores its delegate as that same type. It carries a key, checked against FilterConstants.allKey, and forwards to the delegate. The sibling classes use the same custom interface: KeyedChangeListener, the observers in UniteBaseLogic, AicReceiveBinder and IMSmartSummaryUI. Those other places are moving to androidx.lifecycle.Observer and to the real ViewModelProvider APIs. If FilteredObserver keeps the old type, it becomes the odd one out and can't be handed cleanly to code that now expects Observer.

I'll swap the import and use Observer both for the implemented interface and for the delegate field and constructor parameter. That way a wrapped observer chains straight through. I'll leave the filtering logic alone and only retype. A thin adapter around the old interface would just keep the custom type alive. Callers that build FilteredObserver probably pass lambdas or Observer instances now, but they still need a check. A test should confirm that a matching key, or the "all" key, reaches the delegate and that other keys don't.